The conference summary list screen logs through `LogUtil` methods with single-letter names such as `a` and `c`. From the call site you can't tell which log level a message goes to. Other screens in the app are being moved to readable level names, and this one should match so its log output is easy to read and filter. Adding a summary to the list should also be reachable from a test.

Today `ConfSummaryListActivity` logs the back-button cancel in `onClick` through `LogUtil.a`. It logs `onDestroy` and the start of `doInBackground` in the query task through `LogUtil.c`. The names say nothing about severity. `CommonMsgListActivity` and `SessionListActivity` are moving to `LogUtil.debug`, `LogUtil.info` and `LogUtil.error` in the same sweep, and their mapping sends `a` to debug and `c` to info. I'll follow it exactly: the cancel trace becomes debug, and the destroy and query-start messages become info. That way the level each message goes out at presumably stays the same and only the name becomes readable. I'm not touching the arguments or the control flow. The cancel still calls `queryTask.cancel(true)` when `queryTask` is non-null, and `onDestroy` still unregisters the receiver and resets `sessionId`. Any remaining single-letter `LogUtil` calls elsewhere in this file still need a look so the file doesn't end up with mixed styles.

I'm also relaxing `addSummary` from private to package-private. A same-package test can then push a `ConfSummary` straight into the adapter without running the query task. A test should pin down that `addSummary` appends the item to the adapter, and that the renamed logging calls compile and don't change the back-button cancel path or the teardown in `onDestroy`.